Tests that tap a vehicle on the map sometimes hit a stop instead. That happens whenever the chosen vehicle sits on or near a stop. The map fragment test has its own private helper that picks the vehicle farthest from any stop. The map activity test does not: its bubble test just takes the first vehicle row and taps its position. I want every test that taps a vehicle to choose one well away from stops, using one shared way of doing it, so these tests are reliable and don't each reimplement the choice.

Right now TransitMapFragmentTest has a private awayFromStops. It takes a map of vehicle names to positions and, for each vehicle, queries the Stop table again through its own fixture's content resolver. It returns the entry with the largest nearest-stop distance. MapActivityTest's aVehiclesBubbleOpensItsRoute reads position_lat and position_lng from the first Vehicle row, with nothing to keep it off a stop. The shared fixture, TransitFixture, already fills the provider through RiderService, so it is the natural home for a static helper that both tests can call.

I'll add a static awayFromStops to TransitFixture. It takes a selection and selection args and returns a Vehicle model built from the provider, not a name-to-position entry. It reads the stops once into a list of LatLng instead of once per vehicle. For each vehicle it takes the minimum SphericalUtil distance to any stop and keeps the vehicle with the largest such minimum. Returning a Vehicle lets callers use getPosition and getCallName directly. Taking a selection lets the fragment test ask for "route_id = ?" with "101", and lets the activity test pass null to consider every vehicle. I'll use the application's content resolver from RuntimeEnvironment so callers need no fixture instance. Try-with-resources closes both cursors.

Edge cases: if the selection matches no vehicle, the helper returns null and the test will fail at the tap, which is acceptable in a test. If there are no stops, every vehicle's nearest distance stays at Double.MAX_VALUE, which beats -1, so the first vehicle wins. The fragment test's call site changes from the map entry's getKey to getCallName, which probably needs a check that it matches what the bus_name view shows. The old private helper and its SphericalUtil import come out of the fragment test.